The cash calculator offers wrong note values for two currencies. The Chinese yuan list shows 50 twice and has no 5 note. The Israeli shekel list ends with a "00" note instead of 200. Both lists need to match the real denominations.

Saving a calculation to history also misbehaves. The duplicate-entry check can compare against values left over from an earlier save instead of the newest stored row. Each save also opens another history helper and cursor and never closes the cursor, so resources pile up over a session. A save should be skipped only when it truly repeats the latest entry.

The note tables are filled with hard-coded values. In chineseYuanNotes, the entry after "2" reads "50", and a correct "50" appears further down. So the slot meant for the 5 yuan note is a typo, and the list shows 50 twice. In israeliShekelNotes, the entry after "100" reads "00", which is probably a dropped digit from "200". I fix both values in place. I leave everything else about those entries alone, including the currency id and the oddly spelled "Yuab" and "Agoro" labels, because changing them is a separate question.

The history save block has several faults. Each time it runs, it assigns a new HistoryDbHelper to historyDb. It then builds a second, throwaway HistoryDbHelper just to call getAll(). It walks the cursor to the last row, copying columns 1 and 2 into lastAmount and lastResult, and never closes the cursor. The existing comment says the problem outright: these are fields, so if the table is empty on a later save, the loop sets nothing and the old values stay. The duplicate check would then compare the new sdg and ruppes against stale numbers. It could even skip an insert into an empty table because of a value read earlier.

My fix creates historyDb once, when it is null. I take the cursor from that same helper instead of from a new one. I set lastAmount and lastResult to null before the walk, so an empty table correctly means "no previous row". I close the cursor after the loop. I also update the comment to match the new behaviour. I could make lastAmount and lastResult local variables instead of resetting the fields. But they may be read elsewhere in the class, which still needs a look, so resetting them is the smaller change. Reusing historyDb assumes nothing closes it between saves. That also needs checking, in places such as onDestroy.

A test should confirm the following. The yuan list holds 0.5, 1, 2, 5, 10, 20 and 50 in that order, with no duplicate 50. The shekel list ends with 100 and then 200. For history, saving the same amount and result twice in a row gives one row. Saving, clearing the table, and saving the same values again gives a new row. Repeated saves do not leak cursors. Double.parseDouble is still called on stored strings, so a non-numeric stored value would throw. That behaviour stays as it is.